Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

In MultiCallback, the logo loader gets setLogoProgressVisibility(0). setLogoVisibility gets 0 or 4, depending on pageLoadBinding.state.isActive(). A comment spells out that 0 and 4 mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the logo's space in the layout. That is the whole problem: the code needs comments because the numbers say nothing. I replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. INVISIBLE stays INVISIBLE and is not changed to GONE, so the layout behaviour remains as it is.

I am doing the same across the other visibility sites. Those are PageSliderAdapter's section and divider markers (including the getVisibility comparisons), the masthead popup in TaskCallback, DownloadedExpandedConsumer, GiftCardViewHolder and ActionConsumer's toolbar toggle. Each file that lacks the View import needs one. The explanatory comments could now be trimmed, but I leave them. The constants have the same values, so a test only needs to confirm that the logo is visible when the state is active and invisible, not gone, when it is not.